The welfare page for a game breaks when Android recreates it, for example after a rotation or after the process is restored. The recreated fragment no longer knows which game it belongs to or whether the game is H5. When its view is built again it also shows duplicate activities and gifts. Claiming coupons one after another can remove the wrong row. The paid gift tab may not refresh if it is already showing. The page should survive recreation with the same game, show each item once, refresh whichever tab is visible, and remove exactly the coupon that was claimed.

Right now newInstance sets gid and ish5 straight onto fields of the new WelfareFragment and never calls setArguments. When the system recreates the fragment it uses the no-arg constructor, so both fields come back as defaults, and the page asks for welfare data without a game id. onCreate does nothing beyond calling super. The fix is to put the two values into a Bundle as arguments and read them back in onCreate. I could use onSaveInstanceState instead, but that only covers saved state. It would not be a single source, and arguments are the usual way to pass fragment parameters. I keep the direct field assignments too, because they do no harm and code before onCreate may read them. Since newInstance now always sets arguments, getArguments() should not be null in onCreate, as long as nothing else builds this fragment directly. That last point still needs a check.

The second problem shows up when the view is made again, such as after a detach and attach. getdata runs again and the response handler calls addAll onto dataActivity, giftDatas and giftPayDatas, all of which live on the fragment and outlast the view. So every rebuild appends another copy. Clearing each list before refilling it fixes this, and it keeps the current adapter wiring. giftDatas has to stay the same list the adapter was built with, so I clear it in place rather than swapping in a new list. Coupons already go through djqAdapter.setNewData, which replaces them, so that branch can stay as it is.

The paid list carries a comment saying no notify is needed, because the list only reaches the adapter when its tab is selected. That breaks down if the paid tab is already selected when the reply arrives. The adapter is then showing giftPayDatas, and nothing tells it to redraw. I call giftAdapter.notifyDataSetChanged() after refilling it. This costs little if the free tab is the one showing.

ReceiveCoupon captures position and calls djqAdapter.remove(position) when the async reply comes back. If two claims are in flight, the first removal shifts the rows, so the second one removes the wrong coupon. It could also run past the end of the list. I take hold of the coupon object from djqAdapter.getItem(position) before the task starts. When the reply comes, I find it again with indexOf and remove it only if it is still there. This relies on list identity or equality of the coupon objects, which is fine because the same instances stay in the adapter's data.

The test should start WelfareActivity with a gid, wait for gifts, and recreate the activity. Rows must load again, which proves gid came back from the arguments. Then it should detach and reattach the fragment in welfare_content and wait for the rebate text. Finally it should check that the activity and gift lists each hold exactly one row.